The abstract base class shared by the repeater and similar diode blocks is named PressurePlateBase. That name is misleading, because it is a directional, lit/unlit redstone diode and not a pressure plate. It should carry a name that matches what it models, so readers and tests stop being confused. Behaviour must stay the same.

The class currently called PressurePlateBase extends AbstractFacingBlock and keeps a fixed powered flag. Its doc comment says each instance is the lit or the unlit variant, swapped through getOnState and getOffState. It reads FACING to work out strong power, rear input through getPowerLevel, and side input through getPowerFromSides, which looks left and right of the facing. It also faces the opposite of the placer's horizontal facing on placement. All of this is diode behaviour, and the repeater is built on it. I'm renaming the class to RedstoneDiodeBase and moving the file to match. Keeping the old name with a comment, or adding an alias, would leave the confusion in place.

The rename has to reach every reference. That covers the self-references to FACING inside the class and any subclasses, which probably means the repeater and maybe a comparator. It also covers callers like the AreaFTest case, which sets a repeater's FACING to NORTH before the wire test. Since this is a pure rename, the existing test should still pass with only its class name updated. That test already pins down that the repeater stays a repeater and that the wire shape is east_west.